Request codes for startActivityForResult are bare integers scattered across activities, fragments and adapters, such as 12 for order detail, 6 for address detail and 17 for comments. This makes collisions and mismatched onActivityResult checks easy to miss. Every request code should come from one named, shared definition.

In MessageListActivity, tapping a type-0 message opens OrderDetailActivity with request code 12. OrderListFragment starts the same screen with the same literal. Other places pass other magic numbers: 6 from both AddressListActivity and AddressAdapter, 17 from OrderListAdapter and OrderDetailActivity, 0x8 in AddressDetailActivity, plus 10, 11, 14 and 18. Where a launcher and a handler have to agree, as OrderDetailActivity does with 17 and AddressDetailActivity with 0x8, a typo on either side fails silently.

I'll refer to named fields in com.quavetor.util.Constants and import it in each file. Both order-detail launchers get one name, REQUST_OREDER_DETAIL, so they keep sharing a code. The misspellings in the names are unclear, but I'll keep them consistent everywhere. Constants still needs a look to confirm it holds these fields. Probably the values should stay what the literals were, so results that other handlers receive keep their meaning. A test should check that each launcher and its matching onActivityResult use the same constant.